The list screens, CircleAitMsgActivity among them, set the empty-layout state with bare numbers: 1 after data loads, 2 when a refresh comes back empty, 3 on error, and 4 while loading on some screens. Readers have to look up EmptyLayout to learn what each number means, and a wrong digit goes unnoticed. Each call should state the intended state by name, and on-screen behaviour should stay exactly the same.

In CircleAitMsgActivity, the success callback calls mEmptyLayout.setErrorType(1) before it replaces or appends the list. The no-data path calls setErrorType(2) only when isRefresh is true; on load-more it marks the footer THE_END instead. setError calls setErrorType(3). The numbers only carry meaning through what EmptyLayout does with them. I plan to pass EmptyLayout's named constants instead: HIDE_LAYOUT for 1, NO_DATA for 2 and NETWORK_ERROR for 3. I still need to check that those constants hold exactly 1, 2 and 3, so that nothing changes at runtime. Adding local constants in each activity would just copy the mapping again in every screen, so I use the ones EmptyLayout already has.

The same substitution applies to every other screen with these calls. Where the literal 4 appears, as in BrandCircleFragment and BrandNetRedActivity, it becomes EmptyLayout.LOADING_. The trailing underscore in that name is odd but has to be matched as it is. The control flow stays untouched: isRefresh handling, footer states and refresh stopping all remain the same. The check is that each screen still shows the hidden, empty, error and loading states in the same situations as before.